Callers of the shared common-operation helper use scattered, inconsistent method names for the same jobs (setTitle versus setTitleText, openActivity versus startActivity, openActivityForResult versus startActivityForResult). The helper's API is being unified, and every screen, including the favorite product list, must call it under the new names so the project builds and behaves as before.

In FavoriteProductListActivity, setupRecyclerView calls commonPperation.setTitleText with the favorite_title string, and the item-click path builds a bundle with intent_key_title and fromType "FavoriteProduct" and launches WebViewActivity through openActivityForResult with request code 105. onActivityResult reloads the list when the result code is 105. Other screens reach the same helper through setTitle, startActivity or openActivityWithExtras. Those differing names are the problem, and they will not survive the helper's reshaped interface.

I am moving this file onto the helper's new names: the title call goes through showToast, and the launch goes through openPageForResultWithExtras with the same class, the same code 105 and the same bundle. The other activities and fragments get the same treatment. I could add aliases instead, but that would keep the old naming mess alive. The mapping looks unintuitive, because the title call lands on showToast and other callers' toasts land on openUrl. Before relying on it, I still need to confirm what each renamed helper method now does. A test should check that the screen still shows the favorite title and that tapping an item opens WebViewActivity with request code 105 and the expected extras.